The request-signing interceptor for the bid server is written against an HTTP client surface with unclear single-letter names. It casts the chain to a concrete class and rebuilds each request by hand from positional fields: URL, method, headers, body and a copied tag map. That is hard to read and review, and it is fragile whenever the client library changes. It should be written against OkHttp's public interceptor API, like the rest of the networking code now being moved over. Every request must still carry the same signing headers, and the bundle header must still appear only when a bundle id is set.

Today `intercept` casts its chain to `qj.g_2`, reads the request through fields `a` through `e`, and copies the tag map into a new `LinkedHashMap`. It then adds `base`, `timestamp`, `nonce` and `sign` (plus `x-request-bundle` when `bundleId` is non-empty) to a header builder. It throws `IllegalStateException("url == null")` if the URL is missing, and forwards a freshly built request carrying an unmodifiable copy of the tags. All of that copying exists only because the code builds the request from its parts instead of deriving it from the original.

OkHttp's `Request.newBuilder()` already carries over URL, method, body and tags, so I can drop the cast, the tag copying and the manual constructor. I add the same headers to that builder and pass the result to `chain.proceed`. I keep `addHeader` rather than `header`, because the old builder call appended values rather than replacing them, as far as I can tell, and I don't want to change what reaches the server if a caller already set one of these names. The explicit null-URL check goes away because an OkHttp `Request` cannot be built without a URL. The signing values are still computed once in the constructor, so requests through one instance keep sharing the same timestamp, nonce and sign, as the class comment says.

This only works if the client that installs the interceptor is a real `OkHttpClient`. The service factory is switching to `OkHttpClient.Builder.addInterceptor` with this class in the same move, and other call sites may still use the old types and need a look. A test should run a request through a client with this interceptor against a fake server. It should check that all four headers arrive and that the bundle header is absent when `bundleId` is empty. It should also check that method, URL and body are unchanged, and that two requests through one instance carry identical signing headers.